The view and extra injectors for our activities and fragments do not compile. They import `ButterKnife$Finder` / `Dart$Finder` and call `finder.a(...)`. Neither of those resolves against the libraries' public API. The injectors should build and bind views exactly as they do today.

Right now `PublicTransportRouteDetailsActivity$$ViewInjector.inject` takes a `ButterKnife$Finder` and looks up `R.id.listView` through a method called `a`. Java source cannot refer to a nested class by its `$` binary name, so I write it as the nested type `ButterKnife.Finder` and import `butterknife.ButterKnife` itself. The lookup becomes `findById`, which is probably the Finder's real method name; I still need to confirm that against the library version we depend on. The alternative would be to keep these names and make them resolve somehow. That is worse than using the library's public names.

The null check and its `IllegalStateException` message stay as they are, and so does the assignment to `listRouteGuidance`. The same fix is needed in the other ButterKnife injectors (`GenericTravelTimesFragment`, `RouteInformationActivity`, `JourneyOptionsFragment`). The Dart extra injectors get the `Dart.Finder` fix; their `getExtra` calls stay unchanged. A test should inject against a layout that contains `listView` and check that the field is set, then use a layout without it and check that the exception is thrown.